Property values can be changed at runtime, but they cannot be kept. The property manager has no file to write to, so the plug-in proxies' write-properties calls always return false and every change is lost on restart. Values should be saved to a named property file and read back from it when it exists. Array properties also break when a single value contains a comma, because the comma is taken as a separator. A value with a comma should come back as it was put in, and the class documentation should say how such commas are written.

Right now `PropertyManager` keeps its values in `m_values`, a `java.util.Properties`. It can load a file through `load`, but it never remembers which file that was and has no way to write values out. That is why `writeProperties`, `writeReplicationProperties` and `writeAgentProperties` in the proxies do nothing and say so in their comments. `getArrayProperty` splits the stored string on every comma, and `putArrayProperty` joins with a plain comma, so a value like "a,b" comes back as two elements.

My plan is for the manager to hold the file name itself. A setter stores it in a new field and loads the file when `new File(file).isFile()`. A missing file is then a normal first run rather than an error, and the first save creates it. `save()` writes `m_values` with `Properties.store` and returns a `Boolean`, which matches the `Boolean` return of the proxy methods so they can hand the result straight through. It returns false when no file has been named and also when the write fails with an `IOException`. The proxies then call `save()` on the right manager. Something still has to call the setter with a real path, probably from the work directory, since the tests now set `WRKDIR` to a temporary folder. That setup needs a look where the managers are built.

For arrays, I escape each comma inside a value as `\,` before joining. Reading splits only on commas that have no backslash in front, using a negative lookbehind, and then turns `\,` back into a comma. I prefer this to a different separator or a quoting scheme because existing files without commas in their values read exactly as before. `Properties.store` escapes the backslash on disk itself, and `load` undoes that, so the two layers don't get in each other's way. An empty string still gives an empty array. The schema comment in the class javadoc gets the new escaping rule.

Tests should pin down several things: an array element that contains a comma round-trips through put and get; `save()` returns false when no file is named; and values saved to a file are read back by a fresh manager given the same file name. The proxy tests should also check that the write-properties calls now return true once a file is set.